There are redundant casts scattered across the codebase, such as casting a `findViewById` result to `View` when it already returns a `View`. They add noise and trigger lint/IDE warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `PhotographDetailActivity`, the view setup assigns `mActionBar` from `findViewById(R.id.action_bar_container)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only clutters the line and gets flagged as a redundant cast. The other assignments next to it cast to narrower types such as `TextView`, `UnderlinePageIndicator` and `SimpleDraweeView`. Those casts are still needed for the field types, so I leave them alone and drop only the `(View)` one.

The same pattern appears elsewhere, for example `avatarLayout` in `MyMessageAdapter` and `dividerLine` in `MyCorrelationRecyclerAdapter`. There is also an `(Activity)` cast on `mActivity` in `UserCenterPresenterImpl`. I clean those up together so the sweep is consistent. That last one is only safe if `mActivity` is already declared as an `Activity`, so I still need to check its declaration. No test is needed beyond a compile: the bytecode behaviour is identical.